Frames that arrive without an interface id are dropped silently in AsyncService.call. No RECEIVE entry is written for them and the call is never made, so they vanish from the product logs. Each such frame should be logged and called like any other, with retries applying.

Right now `call` returns at once when `interfaceId` is null. Its Javadoc says the adaptor already logged such a frame as unknown. Because of that early return, `service.logging` never writes the RECEIVE entry with `LNK_0001`, and neither the call nor its retries run. The message disappears from this service's record, and it depends on the adaptor having done the logging elsewhere. I want to drop the null guard and the Javadoc line that explains it, so a frame with a null interface id goes through the same logging and `callRetry`/`callRetrySleepms` retry loop as any other frame.

A null `interfaceId` then reaches `service.logging` and probably the `call` Callable. Both need a check that they accept null. The adaptor side probably needs a look too, so it neither filters these frames out nor logs them a second time. A test should pass a null `interfaceId` and assert that the RECEIVE logging happens once and the callable is invoked, then retried on failure.